The activity classes have accumulated lint noise that hides real problems. Examples are casts on findViewById results that the generic signature already makes redundant, a catch block that only rethrows, and a temporary array built just to read a map's size. The cleanup should remove these warnings and redundancies across the activities, with no change to behaviour. Grid taps, footer layout, and the exceptions thrown while reading content must all work exactly as they do now.

In this activity, the lesson grid's click handler turns CyteRaConstants.mActivityContentMap's key set into an Object array on every tap, only to compare position against its length. That length equals the map's size. Asking the map for size() directly gives the same guard without allocating anything, and the lookup of "activity" + (position + 1) stays as it is. The GridView and footer RelativeLayout lookups cast the result of findViewById. That is redundant when findViewById is generic, which is probably true for the compile SDK, so the casts can go; I should confirm the target SDK before relying on it. The content-loading method wraps its body in a catch of Exception that just rethrows. Dropping that catch leaves the same exceptions propagating, and the finally block still closes the reader.

The same kind of cleanup applies in the sibling activities. There are redundant casts in the mock-up, tour and controller activities, plus an unused import, a needless toString on a String, and a result flag in expansionFilesDelivered that is always true. I am deliberately not touching the width arithmetic or the deprecated getWidth calls, because that would be a behavioural change. A test should pin down that tapping cell n opens "activity"+(n+1). It should also check that positions at or beyond the map's size, or without a matching key, do nothing, and that an I/O failure during loading still surfaces and still closes the reader.